The details tab of a new delivery request needs to show the trip distance and the courier's earning, and to embed the order-for-someone-else card. The order details binding has no handles under the names that tab reads these views by, so it cannot fill them.

OrderDetailsViewBinding takes its views positionally in the constructor: a FragmentContainerView, an EarningInfoElementView, three OrderInfoElementViews, and the address, destinations and to-be-delivered-by views. It stores only some of them under descriptive names, such as deliveryAddressView and toBeDeliveredByView. The details tab of the delivery request screen refers to the container, the distance row and the earning row by role-based names. Because the binding offers no such names, those views stay unreachable under them. The tab probably can't show the distance or the earning, and it can't host the someone-else card.

I'll add three public final fields: containerView for fragmentContainerView, totalDistanceView for orderInfoElementView3, and driverEarningView for earningInfoElementView. I'll set them in the existing constructor. I'm adding aliases rather than renaming the positional parameters or reworking inflation, so the other fields and the root handling stay as they are. I still need to confirm that orderInfoElementView3 really is the distance row. The Robolectric test should open an offered request and check that the tab shows "3.2 km" in order_total_distance, the amount to the store, and that the frag_order_for_someone_else card shows the receiver.